When SBScreen has no Lottie dialog to show, it calls exitAction from a SideEffect. SideEffect fires after every successful recomposition, so any recomposition before the screen is gone triggers the exit again. Exit should fire once for a given state, as in the sibling screens.

In SBScreen's else branch, with no Lottie dialog, exitAction is wrapped in a SideEffect. That keeps it out of the composition itself. But SideEffect is not a one-shot: it runs after every successful recomposition of that scope. If state or the surrounding UI recomposes before navigation takes the screen away, exitAction is invoked again, which can probably mean a double back or a double finish. The fix is LaunchedEffect keyed on state. It runs once when the branch enters the composition and again only if state changes. It still runs after the composition is applied, so the deferral the comment describes is kept.

Keying on Unit would also run it once, but keying on state lets a genuinely new state re-trigger the exit. WDScreen and RCScreen get the same change, keyed on their dialog state, so the three screens behave alike. Since exitAction now runs from a coroutine, I should check that it needs no particular thread beyond the main dispatcher. A test should recompose SBScreen with an unchanged state on the no-Lottie path and assert that exitAction was called exactly once.